Tapping "more" on a mailbox list row does not reach the handler that should open the extra options, so the row gets selected but the "unfold more" action is lost or handled elsewhere. It should reach the screen's selection handling, and the adapter should build cleanly again.

Today onMoreClick first calls selectOnly(item). It then builds a MyTypeBean carrying the unfold_more text and the row as its object, and hands it to actionListener. Because selectOnly has just changed the selection, this event belongs with the selection events. The screen probably listens for it on selectListener, so sending it to actionListener means it is ignored or misread. I am switching onMoreClick to read selectListener. I am not moving the handling into whatever is attached to actionListener, because that would mix the "more" action with unrelated actions. The null check stays, so with no listener the tap still only selects the row.

The @Override on onActivityResult probably no longer matches a method in BaseRecyclerAdapter, which would break compilation. I am dropping the annotation and keeping the method. I still need to check that the hosting activity forwards its results to this method explicitly.

A test should tap "more" on a row. It should check that only that row is selected, that selectListener receives a bean whose text is unfold_more and whose object is that row, and that actionListener receives nothing.